On some devices and emulators, resources load incomplete. Loads into a preallocated buffer sometimes receive only part of the bytes, which leaves images and data corrupted. On the 5800 and N97, the soft keys are not recognised either. All resources should load completely, and those soft keys should work.

The resource loaders in DeviceInfo allocate a buffer of a known length and then make a single call to InputStream.read. That call is allowed to return fewer bytes than requested. A resource stream, especially a compressed one inside a JAR, often returns data in chunks, so the rest of the buffer stays zeroed. Instead of a hand-written read loop, I'll wrap the stream in a DataInputStream and call readFully. This keeps each call site on one line, and a truncated resource raises an EOFException instead of passing through silently. That exception is probably swallowed by the existing catch(Exception) block, which still needs a look. ResourceArchive has the same pattern for its name table and data section, so it changes the same way.

Separately, the 5800/N97 branch of the key mapping matches -6 and -7. The value i reaching that switch is probably already positive by then, so the cases should be 6 and 7. Tests should check that a resource larger than one read chunk loads byte-exact, and that those keys map to 3 and 4.